The customer model class is called JobRecord2, a name that says nothing about what it holds and misleads anyone reading the customer-selection screens. The type should have a clear customer-oriented name everywhere it is used, with no change in behaviour, so the code is easier to follow.

The serviced-customer fragment keeps a static ArrayList of JobRecord2 and rebuilds it on each load. It does this by walking CustomerSelectionActivity.customerList and keeping entries whose visit status is not 0 and whose customer status is not -2. Nothing in that class describes a job. It is a customer row with fields like cstId, customerName, customerId, customerCode, customerStatus and selected, so the name JobRecord2 only adds confusion.

I am renaming the model type to CustomerRecord across the project rather than adding a wrapper or an alias. The fields stay the same, so a plain rename keeps every use working. In this fragment that means the import, the static servicedCustomers field and the loop variable. The loop variable is still called jobRecord, which I leave alone for now. The same rename has to reach the unserviced fragment, the pager adapter, RouteCustomerDao, the payout report, AddNewCustomerActivity and the Robolectric form test. Probably other files need it as well, since CustomerSelectionActivity.customerList itself has to change type. The existing tests should still pass with only the rename in the form test, showing that the filtering and counts behave as before.